The database helper's query methods have misleading names. The method that loads every AboutPage row is called getUserNameFromDB, and the method that loads a route's TehPoint rows is called getBikeRoute, which is also the name of the method that returns the list of BikeRoute objects. Callers misread what they get back. Each method should be named for what it returns.

Today getUserNameFromDB runs "select * From AboutPage" and returns every page. Nothing in it deals with user names. The one-argument getBikeRoute(String UUID) selects from TehPoint where BikeRouteUUID matches, so it overloads the no-argument getBikeRoute that returns BikeRoute objects. In TehnickiTabFragment the two calls sit next to each other and mean different things. I am renaming them to getAboutPage and getTehPoint, and renaming the parameter to bikeRouteUUID so it says which key it holds and no longer reads like a type name. I am not changing behaviour. The comment still explains that String.valueOf on a null UUID binds the text "null".

Every caller has to move to the new names. That means the about-page fragments (VisitZagorjeFragment, ZagorjeRideAndBike, OprejektuFragment), TehnickiTabFragment and RiderDatabseTest. While I am in those callers I will rename their local variables with unclear names, such as userNameFromDB and robotRegular2, and I will fix the comments that quote the method names. The existing test is enough to pin this down. It checks three AboutPage rows and the TehPoint lookup for a single route, and it should pass unchanged apart from the call names.